Some declarations carry a since-version annotation that is not the standard Kotlin one. This deprecated opt-in annotation is marked with `SinceVersion` rather than `kotlin.SinceKotlin`. Tools that read `SinceKotlin` therefore miss it. Version markers should use the standard annotation consistently across these sources.

This file defines a deprecated annotation that points users to `OptIn`. It records its introduction version with `@SinceVersion(version = "1.2")`. Elsewhere in the same package, for example on the `Visibility` enum, `@SinceKotlin` is already used. That inconsistency means anything keyed on `kotlin.SinceKotlin` will not pick up this declaration. I will replace the marker with `@SinceKotlin(version = "1.2")` and import `kotlin.SinceKotlin` explicitly. I will not keep or alias `SinceVersion`, because a single standard annotation is simpler than two parallel ones.

The version string stays "1.2". The other annotations stay untouched: `DeprecatedApi`, the retention pair and `Target`. The same swap is needed in sibling files such as `VersionMarker`, and `Visibility` needs the missing import. I still need to check whether `SinceVersion` is referenced anywhere else. A useful test is a compile check that these sources resolve `SinceKotlin` and carry the same version values as before.